The stateful async call helpers, callStatefulAsync and callStatefulAsync2, keep the resolved timeout in a local named `timeout2`. That name reads like a second timeout, not like the caller's timeout with its default filled in. Someone reading or changing the timeout handling has to stop and trace where it comes from. Please give that local a name that says what it holds, so the two defaults (2500 and 30000) are easy to follow. Behaviour must not change.

In both functions the local comes from `timeout ?: <default>`. callStatefulAsync uses 2500L, and its comment contrasts this with 30000 for result calls. callStatefulAsync2 uses 30000L. The local is passed to `sender.transceive` and again to `adapter.register`, whose block hands the callback its default state. In callStatefulAsync the direct path, with no callback, never reaches that code. The name `timeout2` gives no hint that it is just the nullable parameter with a default applied. It also suggests a second, separate timeout that does not exist.

I'll rename it to `timeoutOrDefault`, which says what it holds. Another option is to shadow the parameter as `timeout`, but shadowing gives a compiler warning and blurs the line between the nullable input and the resolved value. Inlining the elvis at each use would repeat the default literal twice in each function. Keeping one named local is the clearest choice.

This is purely local. Every use inside each function has to be updated together: the transceive call and the register call, in both functions. The comment about the 2500 versus 30000 defaults still holds. Nothing else refers to a function-local, so no callers change. Similar vague locals elsewhere, such as `type1`/`arg1` and `local2`, deserve the same treatment in their own files. No new test is needed. Existing tests should still show that a null timeout resolves to 2500 in callStatefulAsync and 30000 in callStatefulAsync2, and that the callback gets its default state when the registered timeout fires.